Across the UI module, many presenters and fragments import generated resource classes by their nested binary names, such as R$layout, R$dimen and R$animator, and reference resources through them. This form is unusual and hard to read, and it is unclear whether it survives a normal build of the generated resource class. We want these files to refer to layouts, dimensions and animators through the ordinary R class, e.g. R.layout and R.dimen. Inflation, sizes and animations must behave exactly as they do today.

The player track dialog fragment imports R$layout and R$dimen from the ui package. It inflates player_tv_track_settings with R$layout. Its slide-in and slide-out animators read settings_width through R$dimen. In Java source, the dollar-sign form is the binary name of the nested member classes of the generated R class, not the name Java source normally uses for them. That is an odd spelling, and it is unclear whether it still compiles against a freshly generated R. The ordinary spelling is R.layout or R.dimen, reached through a single import of R.

The fix is mechanical. I replace the per-type imports with one import of tv.caldelio.threeready.ui.R and rewrite each R$x.name as R.x.name. I could import the nested classes instead, for example R.layout and R.dimen, and keep bare layout or dimen references. I won't, because a single R import matches the usual Android convention and avoids clashes with local names. Logic stays untouched: inflation with attachToRoot false, the 300 ms slide durations, the translation from settings_width to 0 and back, and the dismissAllowingStateLoss path. Resource names are unchanged, so the ids resolve to the same values.

The same substitution has to go through the editorial card presenters, the navigation gallery stripe presenter, the series recording details presenter and the other remaining files. Some of them use R$animator too, so I must catch every resource type, not just layout and dimen. Files that also import R2 keep that import, because R2 is separate. I should search the module for any leftover "R$" and rely on compilation as the main check. Beyond that, a quick run confirming the dialog inflates and slides, and that card sizes match, is enough.